When a takeout guest accepts a package, the owner is paid twice: emeralds go straight into the player's inventory, and the guest also drops emeralds on the ground. Each takeout order should pay out once, into the serving player's inventory, with nothing dropped and the restaurant's recorded earnings matching that payment.

Right now the takeout handoff in TakeoutCustomerEntity sums getScaledReward over the non-null requests. If the player is a ServerPlayer and the sum is positive, it inserts that many emeralds into their inventory. It then calls completeOrderFromContainer, which builds its own totalReward over the requests from currentRequestIndex onward and spawns that amount at the guest's position. It probably also credits the restaurant. The same duplicated block sits in the base CustomerEntity handoff. So there are two payouts, and the ones in the inventory come from a different loop than the one that feeds the restaurant.

I'll make completeOrderFromContainer take the Player and decide in one place. It puts the emeralds into a ServerPlayer's inventory, and otherwise drops them as before. Both handoff paths then lose their own sums and pass the player in. The Objects, ServerPlayer and Items imports go away here. DineInCustomerEntity has no player at that point, so it passes null and keeps dropping. The takeout test should check that the inventory holds the order price, that getMoneyEarned equals that price, and that no emeralds are dropped.